The codebase reaches the application context and the offer-screen flag through two application classes, TermiusApplication and App, so callers are inconsistent. Many files use TermiusApplication. Calls should go through App only, leaving one entry point for app-wide state. That makes it simpler to reason about the state and to retire the older class.

HostsListLoader builds its section headers for groups and hosts by calling TermiusApplication.getAppContext().getString with the section header resources. It already imports App alongside TermiusApplication, so the file depends on both classes for what is probably the same context. Elsewhere, the email message provider, the suggestion list builder and IntroductoryOfferInteractor follow the same pattern. They use getAppContext, getTermiusAppContext, and isOfferScreenShown or setOfferScreenShown on TermiusApplication. The plan is to point every one of these at App and drop the TermiusApplication import, leaving App as the single class callers touch.

I am keeping this a straight swap of the call target. The header strings and their order in the list stay as they are. I still need to check that App exposes getAppContext, isOfferScreenShown and setOfferScreenShown, and that the offer flag is the same single piece of state. Otherwise the check-and-mark logic in IntroductoryOfferInteractor would break. Any other remaining references to TermiusApplication also need a look. A test should pin that the loader still emits the groups and hosts headers with the localized text, and that the offer flag set through App is read back consistently.